The deposit calculator screen no longer builds against the shared UI and dependency-injection code it relies on. The option views, the slider setup hook, the injection call and the currency-title lookup all refer to members that are named or shaped differently elsewhere in the project now. The screen should compile again and behave as before. The period chooser should still show labels like "12 months", the currency chooser should show currency titles, and both sliders should keep their ranges and start at zero. Nothing in the calculator's visible behaviour should change.

Right now this fragment builds its two option lists with TextOptionView and gives each one a mapper through setTextMapper. For the period list that mapper is an anonymous Function1 that turns a month count into the number plus the months string. For the deposit type list it is CurrencyNameMapper.INSTANCE. Slider configuration sits in an override of setupSliders. The fragment injects itself through a generic component.inject(this). The currency chooser gets its title from Currency.Companion.getCurrencyTitleRes(currency.name()). This file is the only one I'm touching, so the rest of the project has probably already moved on and these calls are simply out of step with it.

So the fix is to line the fragment up with what already exists, not to add compatibility shims on the other side. TextOptionView takes its mapping function through setBinder. I keep the same mapper objects and only change the setter. The base dialog view's hook is probably initViews, and the override should call super.initViews() first, the same way it called super.setupSliders(). I still need to check that the base class calls initViews once the cached views are available. If it doesn't, getCachedView for cvAmount and cvMonthlyContribution would fail. DepositsComponent exposes a per-target method, so injection goes through injectDepositCalculatorFragment.

The slider calls move to CalculatorSliderView.configure$default. The name is unusual, but it is the entry point that takes the defaults mask, and the comment about mask 280 meaning the defaulted parameters still holds. The arguments stay as they are: 100 to 300000 for the amount, 10 to 300000 for the contribution, and the amount's progress is reset to zero.

The currency title is the one place where behaviour could change. The callback receives the domain Currency, and I map it to the UI Currency with valueOf on its name, then read getTitleRes. valueOf throws if the domain model has a constant the UI enum lacks. The old companion lookup may have handled that differently, so I want to confirm the two enums stay in sync. I'm not going to add a fallback that hides a mismatch.

A test should pin down what the user sees. Twelve months should render as "12" plus a space plus the months string. Each domain currency should resolve to a title resource without throwing. After view setup, both sliders should have their expected minimum and maximum, and the amount slider's progress should be zero. The fragment should also be injected with a presenter when injectDependencies runs.